Loading an in-memory bitmap through the image loader currently inserts a new picture into the device's shared media store on every call. The user's gallery fills up with stray images. Bitmaps should load without ever appearing in the user's photo collection.

Right now the bitmap path in ImageLoadingUtils calls MediaStore.Images.Media.insertImage with the app's content resolver. It then parses the returned string into a content URI and feeds it to Fresco through getImageRequest. Every invocation creates a permanent public gallery entry, and nothing ever removes it. insertImage can also return null, and Uri.parse on null would throw. That exception is only logged, so the image silently fails to load.

I'll keep the same flow but write the bitmap to a temp file in the app's cache directory. I'll use File.createTempFile so each call gets a distinct name, compress it as PNG at quality 100, and close the stream in a finally block. Then I'll hand Uri.fromFile to the existing request code. PNG keeps transparency. The existing uri null check stays, though Uri.fromFile won't return null. Cache files pile up until the system clears the cache, which is probably acceptable but still needs a look. A test should confirm the bitmap still displays and that no media store row gets created.